Name, email and phone matching for autocomplete results stops working with the peoplestack message classes this project now uses. The matcher calls generated accessors, value-case enums and builder setters (for example getContactMethodsList, getValueCase, Phone.newBuilder().setDisplayValue) that these classes do not appear to provide. Because of that, query highlighting for people cannot run. Matching should work against these message classes and behave exactly as before: the display name is matched on every allowed contact method, emails on their local part, phones on the canonical or display number, and in-app targets through their tachyon email or number.

The matcher goes through each contact method of a person and skips any whose category the client config leaves out. For the rest it matches the display name and then switches on the value case. Emails go to matchEmail and phones go to matchPhone. An in-app target is unwrapped: a tachyon phone number becomes a Phone with that number as both display and canonical value, and a tachyon email becomes an Email. Every step uses the usual generated API: getContactMethodsList, getDisplayInfo().getName(), getValueCase() with EMAIL/PHONE/IN_APP_TARGET, getOriginCase(), hasCanonicalValue(), and newBuilder()...build().

The other code that reads these same messages, such as the autocompletion wrapper and the top-N lookup cache updater, works directly on the message fields: dataCase_, data_, contactMethods_, valueCase_. From that I infer the message classes here probably expose only their fields, with the oneof cases kept as plain ints, and not the accessor layer the matcher expects. The fix is to write the matcher the same way, without changing its logic.

The oneof cases turn into numbers. I'll add a short comment so a reader can follow them. On ContactMethod, 2 is email, 3 is phone and 4 is in-app target. On InAppTarget, 2 is tachyon email and 3 is tachyon phone number. hasCanonicalValue becomes a check of bit 2 in Phone's bitField0_, and the display value takes bit 1. I'll keep the outer arrow switch and the inner classic switch with its breaks, so the existing comment about fall-through still holds.

The getters I'm replacing never returned null. A bare field might, so I'll wrap the reads in small helpers. nameOf returns null when displayInfo_ is missing, and matchName treats both a null name and a null value_ as an empty string, so it returns no matches. displayValueOf and canonicalValueOf do the same for Phone, and matchEmail falls back to "" for a null value_. That keeps the existing isEmpty early exits working.

I could pass raw strings into the email and phone matching. Instead I'll keep matchEmail and matchPhone taking Email and Phone, and have the in-app branch still build real messages. phoneOf and emailOf get a builder from DEFAULT_INSTANCE.createBuilder(), call copyOnWrite, set the fields and the matching presence bits on builder.instance, and build. For phones I set bits 1 and 2 (bitField0_ |= 3) so the canonical branch in matchPhone is taken, as it was when the old code set both values. For emails I set bit 1. I'll also call categoriesContainMethodType on the wrapper the same way as now, but it still needs a look to confirm it reads valueCase_ consistently with these numbers.

Tests should pin down the following. A person with an email, a phone and both kinds of in-app target produces the same MatchInfos as before. A contact method excluded by the autocompletion categories contributes nothing. The display name is matched even on a phone or in-app contact method. A contact method without display info does not throw. A phone that has only a display value tokenizes from that display value, and highlight alignment still uses the display value. A tachyon phone number is tokenized and highlighted from the same string. An empty email or phone yields an empty set.